When a category switch fails, the app stays stuck: the progress bar remains on screen, the player-ready flag stays set, and the channel list stays hidden. Opening a "live_category" intent for a category with no channels also crashes. A failed or empty switch should leave the screen usable and show the list again.

Right now `onError` in `CategorySwitchObserver` only prints the stack trace. The cleanup lives in `onComplete`, which clears `isPlayerReady` and hides `include_progress_bar`. Because `onComplete` is never called after an error, a failed load leaves the spinner up and the flag true. It also leaves the `recyclerView` that `onSubscribe` hid still invisible. Separately, in the `fromLiveCategory` branch, a "live_category" intent reads `streamList[0]` with no check, and that throws when the list is empty.

I'll make `onError` do the same reset as `onComplete` and also make the recycler view visible again. Both lookups go through `findCachedViewById` with safe calls, so missing views are tolerated. The recycler view gets a nullable cast for the same reason. For the empty case, I'll add an `isNotEmpty()` guard to the condition and leave `currentStream` untouched when there are no streams. I'll also update the `onComplete` comment to match. Tests should cover two cases. An erroring source should end with the flag false, the progress bar gone and the list visible. An empty "live_category" result should not throw.